Tapping a category row in the word book's category list does nothing. Only long-press works, because the row has no plain click handling and the category click callback declares no methods. The adapter also leans on unclear helper calls (`f()`, `l(...)`, `i(...)`), on an inflate helper from an internal Google Play services package, and on the old `db` package, which no longer matches where `Database` lives. A tap should reach the screen's click listener with the tapped row's view and position. The adapter should build against the current `database` package and use plain RecyclerView and LayoutInflater calls.

`WordCategoryAdapter`'s view holder stores the listener it is given as `clickListener`, but only registers itself as the long-click handler. `CategoryClickListener` is an empty interface, so nothing could be called on a tap even if the row forwarded one. Inside the adapter, `onLongClick` gets its position from `f()`, `onItemMove` notifies through `l(fromPosition, toPosition)`, and the selection setter calls `i(mode)`. `onCreateViewHolder` inflates `item_category` through `i1_2.a(parent, ...)`. These names say nothing about what they do, and the inflate helper comes from an internal ML Kit package that a UI adapter has no business depending on.

I'll give `CategoryClickListener` a method, `onCategoryClick(View, int)`, and register a lambda on the row view that passes the view and `getAdapterPosition()`. `OrderAdapter` has its holder implement `View.OnClickListener` and passes the entry itself. Here, though, the long-click path already works in positions against the adapter's current list, so passing a position keeps both gestures consistent. A lambda also avoids adding a second interface to the holder. `f()` becomes `getAdapterPosition()`, `l` becomes `notifyItemMoved`, and `i` becomes `notifyItemChanged`, each with the same arguments as before. I'll reword the long-click comment so it no longer refers to `f()`. The inflate call becomes `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, parent and `false`. `GameScoreAdapter` gets the same inflate and import fix.

There is an edge case. `getAdapterPosition()` can report no position while a row is being rebound or moved, and a tap at that moment would hand an invalid index to the listener. The long-click path has the same exposure today. Implementers should probably guard against it, and that needs a look where the listener is implemented. Whatever implements `CategoryClickListener` must also gain the new method or it won't compile. The `CategoryHost` cast in `onLongClick` suggests that is `CategoryHost`, but I still need to confirm it. The `db.Database` import becomes `database.Database`. I also still need to check what `mode` holds in the selection setter, since the surrounding comment says `selectedPosition` stores a category id.

A test should tap a row and check that the listener receives that row's view and its current adapter position. It should do the same after a move, to confirm the position follows the reordered list. It should also check that `onItemMove` fires `notifyItemMoved` with the original from/to pair and that `onCreateViewHolder` still inflates `item_category`.